When the PL/SQL aggregation call in SdoGeorAggrPKG fails and sets its error-message out parameter, the Java caller does not reliably report that error. Instead it may fail earlier while reading other outputs, with an unrelated exception. Failures should surface the database's error message.

After pstmt.execute(), the method immediately reads the outputs. It converts parameter 14 through JGeoRaster.getOracleSTRUCTJS, casts pstmt.getArray(15).getArray() to BigDecimal[], and fetches the blob from parameter 21. Only after that does it read the error string from parameter 22 and throw. When the procedure reports an error, those geometry and array outputs are probably null or unset. pstmt.getArray(15) can then return null, and the dereference throws a NullPointerException, or the struct conversion fails. The caller gets that exception and never sees the real message.

The fix is to move the three output reads so they come after the error check. The code then reads parameter 22 first and throws the Exception built from error_message if it is set, and only then builds oracleStruct, bigDecimalNumberArray and blob. I am not adding null guards around each output, because on the success path they are expected to be present. The condition itself stays as it is: a null message, or the literal "null", means success. A test should make the procedure return an error and assert that the thrown Exception carries that message. A success-path test should confirm that the extent and resolutions are still filled in.